The result handler at the end of the registration task takes a one-letter parameter, `s`. That makes its checks hard to follow for anyone reading the success and error branches. The parameter should have a name that says it is the task's result, and behaviour should stay exactly the same.

Once the background work finishes, `onPostExecute` receives the string produced by `doInBackground`. It passes that string to the superclass and gets a context from `new Menu().getMainContext()`. If the string equals "true", it starts `UnityPlayerActivity`. If it equals "Error with connection", it shows one short toast. Anything else shows a different short toast. All of this is keyed on a parameter named `s`, which gives no hint that it holds the outcome of the registration request. I am renaming it to `result`, which matches the role the `AsyncTask` signature gives it.

The change is purely a local rename. I update the `super.onPostExecute` call and both `equals` comparisons, and I leave the comparisons, toast texts, durations and intent launch as they are. The name is confined to this method, so nothing else in the class or project needs to change. A test should check that the three branches still behave the same: "true" launches the activity, "Error with connection" gives the connection toast, and any other string gives the other toast.